The example host's report on the sign POI assets folder is wrong. It prints a path under the run folder that may not be where the files live, and it always counts "assets/hmbm-poi" no matter how the assets directory is configured. The message should name the configured folder and give its real file count.

Right now the demo in ExampleHost prints "Assets folder" followed by folder.resolve("bluemap-web/assets/hmbm-poi"). The count comes from a different place: the web app's web root resolved against a hard-coded "assets/hmbm-poi". The printed path and the counted directory can therefore differ. Both ignore Config.SIGN_POI_ASSETS_DIRECTORY, so the output is misleading whenever the web root or that setting differs from those defaults. File.list() also returns null if the directory is missing, which would fail with a bare NullPointerException.

I'll resolve the configured directory against getWebRoot() once and use that one Path for both the message and the count. I'll count with Files.list inside try-with-resources so the directory stream gets closed. A missing folder then fails with an IOException instead. I need to check that the surrounding method declares or handles IOException and that Path and Files are imported. SignPoiTest already counts entries with Files.list, and it now joins Alex after restarting the host. It should keep pinning down the exact count in the configured directory.